The login screen handles the password-rejected broadcast with a hard-coded "pwd_reject" string, repeated in three places, while every other login outcome goes through named actions on BRManager. A typo in any one of these copies would silently stop the "密码错误!" toast from appearing. All login actions should be referred to the same way.

LoginActivity unregisters and then registers itself with BRManager for four actions. Three of them are BRManager constants: LOGIN_SUCCESS, ACCOUNT_NAN and LOGIN_FAILED. The fourth is the literal "pwd_reject". The receive handler checks the same literal to show the wrong-password toast. The sender probably uses its own copy of that string. Nothing ties these copies together, so the registration, the handler and the sender can drift apart without any compile error.

I'll use BRManager.PWD_REJECT in all three places in this file. I still need to check that this constant exists on BRManager and that its value is exactly "pwd_reject", because whatever broadcasts the rejection has to keep matching. I should also look at the code that sends the broadcast and point it at the constant too, but only if that stays in scope. A separate constants class would be more churn than the problem needs, since BRManager already holds the sibling action names. I'm leaving the comparison style in the handler as it is. A test should send a broadcast with the password-rejected action and check that the "密码错误!" toast appears. It should also check that the other three actions still reach their own branches.